Several Kotlin files import library types under made-up aliases, so the same RxJava Observable appears as ReactiveStream, ResponseObservable or m_2 depending on the file. Readers cannot tell what these names refer to. Each file should use the real library type names, with no change in behaviour.

In CountdownTimerHelper, io.reactivex.Observable is imported as ReactiveStream, and the countdown calls ReactiveStream.interval(1, TimeUnit.SECONDS). The alias does nothing except hide that this is a plain RxJava Observable. Other files do the same thing in different ways. SplashActivity imports Observable twice under two aliases. TipRecyclerView and AddProductApi use names like m_2, a_2 and b_2 for Observable, AndroidSchedulers and Glide. InviteShareDialog imports QRCodeEncoder as BitmapLoader, which suggests something it is not.

I'll drop each alias and use the real simple name: Observable, Observer, AndroidSchedulers, Glide, CompositeDisposable and QRCodeEncoder. I am not adding typealiases or a shared import file, because that would only move the indirection somewhere else. Before removing an alias I need to check that the real name does not clash with another import in the same file. CountdownHelper, for example, now imports both Observable and Observer, which are different names, so there is no clash. Nothing changes at runtime, so a successful compile is the main check. It is still worth running the countdown once to confirm the first tick still arrives after one second.